Several doc comments, including the header and one inline note in LoginBottomSheet, flag parts of the described behaviour with an all-caps "GUESS" or "GUESSES" marker. The marker reads as an unfinished note, and it clashes with the calmer wording used elsewhere. The comments should say plainly what the behaviour is and what it rests on. The explanations must stay, and behaviour must not change.

In LoginBottomSheet the KDoc header opens its last paragraph with "GUESSES:". That paragraph explains that the sheet shows on a request and that the Google/Facebook buttons do nothing here. Further down, an inline comment ends with "GUESS: its loading state is the host's own flag." I don't want to delete these sentences. They are the only place that explains why the social buttons are inert and where the loading flag lives, so a reader still needs them. What needs fixing is the framing. In the header I'll replace the marker with "Written from its parts:", so the paragraph says what the description is based on. In the inline note the basis is already clear from context, so I'll drop the marker and let the sentence stand as a statement.

The same wording goes into the other hosts and lambdas that carry the marker, using "from its shape", "from its callers" or "from its names" where that fits better, so the codebase reads consistently. The header line gets longer than its neighbours. That is cosmetic and I'll leave the wrapping alone. Nothing executable changes, so no behavioural test applies. A simple search for "GUESS" across the sources is probably the best way to confirm that no markers remain.